The class that hosts the outer ConstraintLayout content of the medication-reminder "plan set up completed" screen calls Compose through readable helper names: Modifier.background, fillMaxHeight, mutableStateOf, a bare rememberConstraintLayoutMeasurePolicy and MultiMeasureLayout. The sibling closure classes in the same package, including the "not completed" one, call these through their owning classes instead. This class should resolve the same way they do. The screen must look and behave exactly as it does now: a white background, horizontal screen padding, full height, and the same measuring and remeasure behaviour.

Today, PlanSetUpCompletedConstraintLayoutContent builds its modifier as Modifier.background(Color.White), then padding with ComposeSpacing.screenHorizontalPadding(), then fillMaxHeight(). Inside a replaceable group it remembers a remeasure requester created with mutableStateOf(false). It passes that requester to rememberConstraintLayoutMeasurePolicy together with 257 and the layout scope. It then hands the modifier, with the semantics lambda attached, to MultiMeasureLayout. The group keys, the remembered-slot order and the measurer sharing between layout and semantics all work, and I am not touching them.

The issue is how the calls resolve, not what they do. The sibling class PlanSetUpNotCompletedPlanSetUpNotCompletedClosure1x1x2 reaches the same functionality through owning classes: BackgroundKt, SizeKt, h1_2, c0_2, ConstraintLayoutKt and LayoutKt. Its composer calls and its scope type have names whose meaning is unclear. This class mixes both styles, because it also imports padding and semantics directly. I want it to go through the same owners as its sibling so the package is consistent. The readable top-level imports then go away.

The translation has to keep behaviour identical. That rests on the default-argument masks. The background call takes the color plus a null shape and mask 2, which should leave the shape at its default. The size call takes 0.0f and mask 1, which should leave the fraction at its default full height. The state call takes false, a null policy and mask 2, which should keep the default policy. For the color, c0_2.b.f() is, I believe, white, but I need to confirm that against the library before relying on it. The same goes for each mask, since a wrong bit would quietly pass 0.0f as a real fraction and collapse the height. The modifier order stays background, then padding, then size, so the white still sits behind the padding. The padding and semantics calls are still the readable extension functions, and I am leaving them that way.

I am not rewriting this as an ordinary @Composable with ConstraintLayout. The class exists to drive an explicit Composer, and the group-order comments depend on that structure. The new readable renderConstraintContent lives elsewhere and is separate work. The "not completed" closure is being moved to the same owner-class style in parallel. Any other closure classes in this package probably need the same look.

For testing, I would compose the completed screen and assert three things. First, the inner container is white, horizontally padded by the screen padding and filling the height. Second, the remeasure requester starts false and is reused across recompositions rather than recreated. Third, the semantics and measurement still share one measurer, so layout and test tags stay in agreement.